When the UI panels, frames and dialogs request a parameter value, the read always goes to the amplifier's current axis, even when the window belongs to a different axis. On multi-axis amplifiers this shows the wrong axis's values. Each read should go to the axis the requesting window is working with.

Today `buildGetCommand(uniqueId, parameterId, units)` looks up the `Parameter` with `getParamFromHashMap`, returns false if the id is unknown, and otherwise builds the command through `AmplifierCmdUtils.buildGetCommand` using `m_canNodeId` and always `m_axisNumber`. It then sets the id and units and sends it. The window classes (`CME2Panel`, `CME2Frame`, `CME2Dialog`) each have an `axisNum` of their own, but there is no way to pass it in. So a window tied to another axis reads whatever `m_axisNumber` happens to be.

I'll add an overload that takes the axis as an `int` and keep the three-argument form as a thin delegate passing `m_axisNumber`. Other callers keep today's behaviour. I won't temporarily switch `m_axisNumber`, because that shared state could leak into other traffic. The unknown-parameter path still returns false and sends nothing. The three UI request helpers then pass their `axisNum`. A test should check that the explicit axis reaches the built command, that the old signature still targets `m_axisNumber`, and that an unknown id sends nothing.